Opening a sub-category can show the wrong stories when its id matches the id of a category that has no sub-categories. For example, sub-category 2 under Court Tales and category 2 share an id. Both kinds of story list are stored under the same key, so one list leaks into the other. Each list should show only its own stories, on the first visit and on later visits. New stories from the server should be added only to the list they belong to.

Today SubCategoryInsertApiCall passes subcat straight to viewmode_obj.fetch_question. The stories it gets back are stored under subcatid = subcat. When SubCategoryUpdate walks the server response, it matches items that report a sub-category by comparing sub_category_id with subcat, and it matches the other items by category_id. Both kinds end up under the same subcatid. So a sub-category and a category with the same numeric id read and write the same rows. The cause is that the key space is shared. The fix I want is to keep the two kinds apart with a distinct key, not to add a separate column or table.

SubjectList will navigate with "s" + sub_category_id. In this function the remote fetch has to strip that prefix with removePrefix("s"), because the server still expects the bare id. The update matcher has to compare "s" + sub_category_id against subcat, so appended stories land in the prefixed list only. Category keys stay unprefixed. Existing stored rows under old keys are worth a thought. A test should open sub-category 2 and then category 2 with Back in between, and check that each list is its own. It should also add a newer story for sub-category 2 on the server and check that only that list grows.